Prayer notifications have two problems. A notification the notification service posts for a timed alarm (for example "It is Fajr time") should stay in the shade after the service finishes its work. The prayer alarm channel should play the azan sound, not a generic tone. Both matter because a prayer alert that vanishes or sounds like any other notification is easy to miss. The tests should guard both.

NotificationsTest currently checks the text and count of the notifications and whether the alarm is still set. For the timed intent it builds the NotificationService with Robolectric, calls create().handleIntent() and discards the controller. Nothing checks what happens to the notification when the service stops, and nothing checks the channel. The service probably runs in the foreground while it handles the intent. If it stops without detaching the notification, the prayer alert is removed with it. Detaching keeps the alert and still lets the service end. I need the service instance, so I take it with .get() and assert that shadowOf(service).isLastForegroundNotificationAttached is false. I add a short comment saying why detaching matters.

For the sound, the Dhuhr test can look up the channel for AlarmReceiver.CHANNEL_ID through NotificationManager. It compares the channel's sound URI with "android.resource://" plus the package name and R.raw.azan, which needs the R import. A channel's sound is probably fixed once the channel exists, so it must be set when the channel is created. Whether existing installs keep an older channel still needs a look. While nearby, the worker should pass NotificationCompat.PRIORITY_HIGH to setPriority rather than NotificationManager.IMPORTANCE_HIGH.